In LocalFileManager, the two external-storage check helpers name their local variables with an "m" prefix, which the codebase reserves for fields. This misleads readers into thinking they hold object state. The helpers should read cleanly, with no change in what they return.

Right now externalStorageAvailable keeps a local called mExternalStorageAvailable. It sets that local to true when Environment.getExternalStorageState() is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, sets it to false otherwise, and returns it. externalStorageWriteable stores the MEDIA_MOUNTED comparison in mExternalStorageWriteable and returns that straight away. The "m" prefix makes these look like members, even though they are method locals. I plan to rename the first one to a plain "available". In the second method I'll return the comparison directly, because the temporary adds nothing.

I'm keeping the if/else chain in externalStorageAvailable on purpose. Collapsing it into a single boolean expression is possible, but the separate branches make the read-only case match the doc comment, which says read-only media counts as available. The behaviour must not change: mounted gives true for both helpers, and read-only gives available true but writeable false. If tests exist, they should pin those two states plus an unmounted state that returns false from both.